In the free-crop screen, rotating a portrait photo can push it off the screen. Each tap turns the bitmap 90 degrees, so width and height swap and the result may be wider or taller than the area the screen fitted the photo to when it opened. Also, every reset or rotate stacks one more crop overlay on the old ones instead of replacing it. After a rotation the photo should stay within the screen, and there should always be exactly one crop overlay.

Today setupCropView sizes cropLayout to the bitmap, builds a new CropPathView and adds it. It never removes the old one, so reset and rotate keep piling up views in the container. Removing the current cropView before adding the new one fixes this. On the first call cropView is probably still null, and I need to check that removeView copes with that. The rotate branch rotates the bitmap with a Matrix and does not scale it. For a portrait image the new width is the old height, and that can be larger than screenWidth.

I could re-run whatever fitting onCreate does on the rotated bitmap, but that takes a second createBitmap. Instead I add a postScale to the same matrix. The factor is the smaller of the width and height limits, measured against the swapped dimensions: screenWidth minus one density unit over the old height, and screenHeight minus 60 density units over the old width. I cap it at 1.0 so a small image never grows. These margins should match the limits onCreate uses, which I still need to confirm. The tests should check that the layout holds one child both before and after reset and rotate. They should also check that a 200×300 bitmap, once rotated, is narrower than screenWidth and still wider than it is tall. The existing test that expects width and height to swap exactly still passes only if the scale is 1 for its image.